The saga screen's automatic "start next lesson" step should find the lesson the user just finished by its lesson number, together with its star count, and then move on to the item after it in the list. Today it matches on a separate index field, so it can miss the current lesson or stop on the wrong one, and the wrong next lesson may start. The list position it reports and the click it triggers on the next lesson should keep working as they do now. LiveData and event emissions in this class and the related screens should all be written in one consistent style.

When a lesson is picked, the click lambda stores the lesson and its activity data in selectedLesson and then emits lessonLaunchEvent. Later, the next-lesson lookup walks items and skips any LessonItem whose stars or index differ from the current lesson. If the current lesson is not the last item, it looks at items[i + 1]. If that item is a lesson, it logs details, records a Crashlytics breadcrumb, emits i+1 on nextLessonIndex and calls that lesson's onClick, using lockedLive.value and treating null as locked. If it is not a lesson, it emits i+2 and clicks nothing. After the first match it returns.

The fault is the comparison on index. lessonNumber is already the value that names a lesson here, and the log line already prints it, so matching on stars plus lessonNumber is what identifies the selected lesson. I'll also use lessonNumber for the currentIndex and nextIndex values in the log. That makes nextIndex print the same value as nextLessonNum. It is a little redundant, but it leaves no reads of the old field in this lookup. Other readers of index elsewhere still need a look before that field can be trusted or dropped. In the same pass I'm changing the property-style assignments on selectedLesson, lessonLaunchEvent and nextLessonIndex to explicit setValue calls. The related view models and fragments, including the LoadingViewModel, ShareVideoSheet and RecordingViewModel emitters, are changing the same way, so the style matches across them.

The edge cases stay as they are. A match on the final item emits nothing. A following non-lesson item emits i+2 with no click. An unknown lock state counts as locked. A test should build items such as [header, L0, L1] with L0 selected and check that 2 is emitted and L1's onClick runs. It should also check that two lessons with the same stars but different lessonNumber values resolve to the right one. A final case should select the last lesson and check that nothing is emitted.